When a media grid such as the images tab is empty and a fast scroller is attached to it, the scroller's layout pass fails: it tries to measure the height of a first row that does not exist. An empty list should simply leave nothing to scroll, and the scroller's handle should be hidden, not left visible or crash the screen.

MediaScrollerLayoutListener works out the content height on each global layout. It takes the row count from getItemCount() and the span count, then multiplies by the height of recyclerView.getChildAt(0). When the adapter holds no items, no child is laid out, getChildAt(0) returns null, and getHeight() throws. I could return early when the item count is zero, but then contentHeight would keep whatever stale value it had. I would rather treat a missing first child as zero content height and let the existing comparison against viewHeight run as usual. That also covers a list that has items but no child laid out yet. One thing to keep in mind is that scrollable is only ever set to true in this listener and never cleared, so a list that becomes empty after being scrollable still needs a look.

The test in ImagesFragmentTest empties the images adapter and creates a MediaScroller. It forces the handle visible with showHandle(), attaches the scroller to the recycler view, requests a layout and settles. It then asserts that the handle's alpha is 0, so the layout pass has run without failing and has hidden the handle.